When loading the next page of my posts fails (for example, the server does not answer), the load-more footer on my page should stay visible after the error toast so I can tap it again. The retry should then show the remaining posts and hide the footer. The test should cover this failure path.

The current loadMoreShowsTheRestOfMyPosts test on MyPageActivity only covers the happy path. It taps button_load_more once after turning the network back on, waits for the eleventh post, and checks that the footer hides. It never checks what happens when the network is on but the server does not answer. The probable risk is that a failed request hides the footer or leaves it stuck, and then the user has no way to retry.

Rather than writing the failure steps inline here and again in OtherPageActivityTest, I'll use a shared Feeds.loadMoreOnceFailing(page) helper, so I import app.cafe.fragments.Feeds. The helper does the following in order:
- taps the footer while the server is down
- waits for the net_err toast
- settles and asserts the footer is still shown
- taps it again

The existing waits for 11 posts, "post 1" in the list, and the footer hiding stay as they are. The earlier offline part, with a toast, no request, and no spinner, is unchanged. I'll extend the test comment to mention that the footer stays after a failed load. Whether the activity code itself needs a fix for this still needs a look.